Our logging calls are inconsistent. Exceptions are reported through a method named logException, while plain messages go through a generic log call, so the call sites never state a severity. This makes the logs harder to filter and to read. It also keeps the code apart from the error/debug naming that most Android developers expect. We want every caught exception across the app, including the request-building code, reported through a call that is named for the error level. Ordinary messages should use a debug-level call. What gets logged, and how each failure is handled, must stay exactly the same.

The request builder class puts together JSONObject and JSONArray payloads for the API. These cover login, MPIN, OTP verification, push token registration, quiz and feedback submission, tasks, and offline forms. Every builder method wraps its put calls in a try/catch on Exception. The catch block passes TAG and the exception to ErrorLogger.logException and then falls through to return whatever object was built so far. Some methods build a string with a StringBuilder and parse it into a new JSONObject. Those return returnJson as it was before the parse when parsing fails, because the failed parse never assigns it. Nothing in these catch blocks rethrows, so callers never see the failure. Only the log does.

The problem is naming, not behaviour. logException says what is passed in, but it does not say how severe the event is. The generic log method used for debug output elsewhere, for example in the profile adapter, says even less. I want the call sites to name the level: error for caught exceptions and debug for trace messages. Then the code says what the logs mean. The same pattern runs through the model classes, the adapters, the chart helpers and the broadcast base class. Those reach the logger under the names Logger and AppLogger, and here under ErrorLogger. I should check whether these are one class imported under different names or separate wrappers. If they are separate, each one needs the level-named method before any call site can move.

I could keep logException and add error as a thin forwarding method, so call sites can migrate over time. Leaving two names for the same thing is exactly the inconsistency I am removing, though. Every call site is mechanical, with the same two arguments in the same order, so a single sweep is cheap. I will convert all of them at once. Whether logException is then removed depends on there being no callers left in the parts of the project I am not touching directly. That needs a search before I delete it.

In this class the change is a one-for-one substitution inside each catch block. The method bodies, the keys written into each object, the fallback values, and the return of a partially built payload all stay as they are. The fallbacks include "0" for an empty FileID or AttendanceEmployeeID, "1" for an ActionValue without a usable action id, and "1" for a missing FCM token. The 500 status_code error payload is also untouched. I must make sure error accepts a Throwable, not only a String message. Otherwise a call could resolve to a message-only overload and lose the stack trace. The signature has to match what logException took.

I need to cover every catch site in this file, including the nested ones. The offline form loops and the StringBuilder-based builders are easy to miss. The same applies to the debug rename, which touches the plain log calls elsewhere. After the sweep, a search for the old method names across the project should come back empty.

Since nothing functional changes, the useful tests check that the new entry point works as the old one did. When a builder hits an exception, for example a JSONException from a malformed string in one of the StringBuilder methods, error should be called with the class TAG and the original exception object. The method should still return without throwing. Where a builder already has an existing fixture, its output should stay identical, which confirms the substitution has not disturbed any keys or fallback values.